The mine screen and the other screens read and write the logged-in user, and show the name of the points currency, through different and mismatched calls. This fragment loads and saves the user one way, the product detail, red packet and "used" screens read it another way, and the forum screen writes it a third way. The points name comes from one setting here and a different one on the product screen. Every screen should read and write the stored user the same way and show one shared points name, so that sign-in state and labels stay consistent from screen to screen.

Today initData reads the user with mUserPreference.load("APP_USER_KEY"). When the count response arrives, the fragment copies signed into mLoginBean, saves it with mUserPreference.save and hands it to mAppcation.setUser. The points label is built from AppConfig2.scoreName in three places: the title in initWidget, the "name" extra for the WebViewActivity, and the score line in jifenNumberTv. Other screens use get, putObject and AppConfig2.jifenUnit for the same things. The application class now exposes a single ObjectCache as the user store, with getObject and saveObject, and a setLoginBean that saves under "APP_USER_KEY". So every caller has to move to those names.

I am only renaming calls here, not restructuring. load becomes getObject, save becomes saveObject, setUser becomes setLoginBean, and scoreName becomes POINT_UNIT. setLoginBean probably writes the same key again, so the explicit saveObject just before it looks redundant. I keep both calls, though, so this fragment's behaviour matches the other screens until the store is settled. The key string "APP_USER_KEY" must stay exactly the same, or initData would stop finding what the count handler saves. The null check on mLoginBean in initWidget, which leaves the default "我要签到" label, stays as it is.

Renames to the same names go into ProdDetailsActivity, MyRedPacketActivity, MyUsedActivity and IndexForumFragment. AppConfig2 still needs a look to confirm it defines POINT_UNIT and that nothing else still uses scoreName or jifenUnit. A test should save a LoginBean with signed set to 1, reopen the fragment and expect "今日已签到". It should also check that the title and the WebView name both read "我的" followed by the shared points name.